The exam reminder receiver still does its work when an intent has no "xlh" serial number, as long as the life manager is on. It then loops with -1 as the id. Intents without "xlh" should always be ignored. With the life manager off, every intent should be ignored, so no reminder runs on a bogus id.

Right now the early return in `onReceive` of `MyExamAlarmReceiver` fires only when the life manager is disabled and `xlh` is also -1. That is a conjunction, so two cases slip through. With the life manager on, an intent missing "xlh" goes on to load `ExamListCache.loadExamList()` and run the loop with -1 as the id. With the life manager off, an intent that does carry an "xlh" is also processed. Neither case is wanted. The guard should be a disjunction: return if the feature is off or the id is missing. The comment above it currently documents the old quirk, so it needs rewriting to match.

I keep the check at the top and make it a single condition, instead of adding a separate check deeper in the loop. That way nothing touches the cache for an invalid or disabled case. A test should cover three cases. With the life manager on and no "xlh", nothing is processed. With it off and a valid "xlh", nothing is processed either. With it on and a valid "xlh", the exam list is still loaded and handled.